The Retrofit service interfaces for oil, waybills, users, agreements and event tracking only accept a mutable `HashMap` as the JSON body. Some even require `HashMap<String, String>`. Callers cannot pass a read-only `mapOf(...)`, a `LinkedHashMap` typed as `Map`, or a map whose values may be null. They end up copying data into a `HashMap` and filtering or force-unwrapping nullable fields just to satisfy the signature. I want every map-bodied endpoint to accept any Kotlin `Map` with `String` keys and possibly-null values. Retrofit must still build these methods without errors at runtime.

Right now every `@Body` map parameter in `IOilService` is declared as `HashMap<String, Any>`, for example `oilSave`, `getOilToken`, `submitOrder`, `paymentCode` and `paymentOil`. The same shape appears across the other service interfaces. A few are narrower still: `getRefuseList` and `dealCertificateAuthorize` take `HashMap<String, String>`. The comment on `WayBillService.tracks` explains the intent: the value type should stay plain `Object` in the Java signature.

That explains why `HashMap` was chosen. `HashMap` is invariant, so Kotlin emits `HashMap<String, Object>` with no wildcard. Kotlin's `Map` declares its value as `out V`, and `Any` is not final. Written naively as `Map<String, Any>`, the Java signature becomes `Map<String, ? extends Object>`. Retrofit probably rejects that when it parses the method, because its parameter-type validation refuses unresolvable types, and wildcards count. The cost of the workaround lands on callers: they must build a mutable `HashMap`, and they cannot put nullable values in it.

I'll change the parameters to `Map<String, @JvmSuppressWildcards Any?>`. The annotation makes the compiler drop the `? extends` on the value type, so Retrofit sees a plain `Map<String, Object>`. Making the value `Any?` lets callers pass optional fields directly. I prefer annotating the type argument over putting `@JvmSuppressWildcards` on the whole interface, because it keeps the effect local to the parameter that needs it. It also reads the same at every call site. Keeping `HashMap` and loosening only the value type would leave the read-only-map problem in place.

Existing callers that pass a `HashMap<String, Any>` still compile, since that is a `Map<String, Any?>` through `Map`'s covariance. Callers of the two `String`-valued methods also keep working. A null value now reaches the converter, and whether it serializes as JSON `null` or is dropped depends on the converter's configuration. That still needs a look, because some endpoints may treat an explicit null differently from a missing key. I'll apply this one signature to every map-bodied method in `IOilService`, `WayBillService`, `IUserService`, `PdfAgreementService` and `IBuryingPointService`. I'll also check the remaining services for stray `HashMap` bodies so the convention is uniform. Methods taking a raw `RequestBody` stay as they are.

A test should build a real Retrofit instance with the app's converter against a mock server. It should call a representative method from each interface with a `mapOf(...)` that contains one null value. It should then assert two things: the call is created without an `IllegalArgumentException`, and the recorded request body is the expected JSON. A cheaper companion test can reflect over every `@Body` parameter and assert that its generic type contains no `WildcardType`. That would catch a future method that forgets the annotation.